The call rating dialog is wired to a callback type and method whose names suggest general video-view actions and a connection event, not rating a call. Callers can't tell what the builder's callback is for or when it fires. The rating flow should use names that say what happens: the prompt is shown and then answered.

Today the RatingDialogFragment Builder takes a VideoViewActions callback and calls callback.onConnected() on every build() before super.build(). The doc comment repeats that it fires onConnected. That name is misleading, because nothing connects at that point. The dialog is just about to appear. In the same way, ControllerReadyListener hands this object around as if it were a general controller-ready hook. So I'm introducing a dedicated CallRatingListener with onRatingShown, onRatingSubmitted and onRatingSkipped, plus a RatingPromptListener that exposes showRatingPrompt.

Renaming the method on the existing broad interface would be less clear than giving the rating dialog a narrow contract of its own. Inside this file only the field type, the constructor parameter, the build() call and its comment change. The firing semantics stay the same: once per build, before the fragment is built. The submit and skip paths in the star handlers probably still need a look to make sure they report through the new methods. Other users of the old callback, including VideoChatViewController.access$15500, need updating too. A test should check that build() calls onRatingShown exactly once each time and before the fragment is returned.